The catalog contents screen has fallen out of step with the shared catalog pieces it relies on. It still uses two separate insets listeners, a view-model result stream, a bottom-sheet button name and view-model helper methods that the shared code no longer exposes in that form, so the screen no longer lines up with it. Separately, when the screen has a finish pending, it retries the internet connection instead of leaving. The screen should work against the current shared APIs with its existing behaviour intact, and a pending finish should take the user back.

Right now `CatalogContentsActivity` wires its own insets handling with two listeners, one for the bottom sheet and one for the recycler view container. It observes `catalogResult` to drive `CatalogResultHandler`, styles and wires `binding.bottomSheet.btnSubmit`, and calls view-model methods directly: `setLastEvaluatedKey`, `getEbookDetail` and `loadMoreCatalogContents`. The shared catalog code is moving to a single insets listener that takes a mode value. The statistics dialog is adopting the same listener. Loading and key restoration are becoming separate invokable units that take the view model as an argument. The details stream is now `pollDetails`, and the bottom-sheet layout's button is `button`. `BannerPaddingObserver` is also switching to toggle `bottomSheet.root`, so the bottom sheet stays the one place this screen shows the submit control.

For insets, I pass mode 0 to the unified listener for both the bottom sheet and the container. The toolbar keeps `InsetsModeListener(0)` untouched. I still need to check that mode 0 gives each of those two views the padding the old dedicated listeners gave it. If it doesn't, I'd rather pick the right mode than keep separate classes. The button rename is mechanical, but it touches three places, the color filter, the text color and the click listener, and all three must move together or the layout binding won't resolve.

For view-model calls, I could add thin wrapper methods back onto the view model so the call sites stay as they are. That would split the loading logic between two homes, though. The invokable objects take the view model explicitly, and I call them the same way: construct, then invoke. The callback for ebook details keeps its body, but its labeled return has to follow the new callee name, `return@EbookDetailsCoroutine`. The trailing invocation has to come after the lambda's closing brace. The guards around these calls stay as they are: an empty or null last key is never sent, and load-more still bails out when there is no catalog id or when `isSubmitting` is true. `onItemClicked` now takes a non-null `View` for the image, which probably matches the listener interface it overrides. I need to confirm every adapter caller actually supplies a view.

The behavioural fix is in the pending-finish path. When `finishPending` is set, the code clears the flag and then calls `InternetConnectionStatus.retry()`, which has nothing to do with leaving the screen. I route it through `onBackPressedDispatcher.onBackPressed()` instead and keep the `finishActivity(Activity.RESULT_OK)` call after it. That sends the exit through the same path as a real back press, including `CatalogBackCallback`. The flag is cleared before dispatching, so if the callback leads back into this method it won't fire twice. I still want to look at what `CatalogBackCallback` does, to be sure it doesn't reopen a confirm dialog instead of leaving.

Beyond this file, the shared listener, the invokable loaders and the view model's `pollDetails` stream must exist with matching signatures. The bottom-sheet layout must expose `button`. Any other screens using the removed listeners or methods will need the same treatment.

A test should pin down a few things. Tapping an item with a content id runs the details load and starts the details activity with the data under `"initial-content"`. A failed result shows the error toast instead. Load-more is skipped while submitting. An empty saved key never reaches the view model. A pending finish triggers exactly one back navigation and no connection retry.